The vote message view misbehaves when it is recycled while a vote request is still pending. When the request succeeds, the view folds the current selection into the model that was voted on and redraws itself with that model. By then the view may already show a different vote message, or the user may have changed the selection. The result is wrong tallies and wrong "my choices" on the original vote, and the new message can be drawn with stale data. A successful vote should update only the vote it belongs to, with the options the user actually submitted. The view should redraw only if it still shows that vote.

Today the submit path sets `voted = true` before sending the request, so further taps are ignored while it is pending. On success the callback sets `voted` again, calls `applyLocalVote(model)`, then `refreshVoteState(model)` and `renderItems(model)`. `applyLocalVote` reads `selectedItemIds`, a live field of the view. It copies that set into the model's `getUserVotedItemIdList()` when that list is not null, increments the model's `voteUserNum`, and bumps each matching `VoteItem`'s count. The problem is that both the field and the view itself can change before the response comes back. In a list the view gets rebound to another `MsgVoteModel`, and `selectedItemIds` then reflects whatever happens after that rebind.

I'll take a copy of `selectedItemIds` at submit time and pass it to `applyLocalVote`. That way the model is credited with exactly the options sent in the request. Writing into `model` unconditionally is still right, because the callback's `model` is the object that was voted on, and any later bind with that same object should show the result.

The view-level effects are different: setting `voted` and re-rendering belong to whatever the view currently displays. I'll track the last model passed to the bind method in a field. It is assigned after the null check, so a null bind leaves the previous value in place. The callback touches `voted` and calls `refreshVoteState`/`renderItems` only when `model == boundModel`. Reference equality is intended here. A different model instance for the same vote would count as a rebind, which is acceptable because that instance is rendered from its own data.

The listener's `onVoted()` still fires in either case, since the vote really did succeed. The existing early return when the request is no longer relevant stays in front of all of this. One thing I need to check is that the bind method resets `voted` from the new model, so a pending request doesn't leave the recycled view locked. I'm not certain it does.

A test should submit a vote, rebind the view to a second model, then complete the callback. It should assert three things: the first model's counts and voted-id list match the submitted selection, the second model is untouched, and the view was not re-rendered with the first model. A second test should change the selection after submitting and before success, and check that the recorded ids are the submitted ones.